In the upload-records flow of Activity8613ViewModel, the observable that emits batches of records is named `observable1`, which says nothing about its role. Readers have to trace its body to learn that it yields groups of upload beans zipped with a timer. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The local `observable1` is created with Observable.create and emits slices of `uploadRecordsBeans`. The nearby comment works through an example: 61 records give (61 + 29) / 30 = 3 slices, [0,30), [30,60) and [60,61). Those slices are then zipped with a 500 ms `interval` and concatMapped into one `saveWaterflowersRecords` call per group. The surrounding comments already call these "record groups" and the concatMap lambda parameter is `group`, so `groups` matches the existing vocabulary. That makes it a better fit than something like `batchObservable`.

This is a purely local rename. The variable is declared and used only inside this synchronized block, in its declaration and in the Observable.zip call, so nothing else in the project needs to change. Behaviour is identical: the same emitter logic, the same zip combiner keeping the group and dropping the tick, and the same schedulers. No new test is warranted. Any existing test of the upload sequence should still pass unchanged, and compiling is enough to confirm that no reference was missed.